MmList, the Java holder of the list-size getters, still calls the Compose runtime through the named androidx classes and methods. The rest of the UI code now works against the G runtime and its short method names. The getters also cast the LocalSizes value to MmListTokens, not the tokens type the other code in this file expects. As a result, MmList no longer fits the runtime the rest of the project calls. MmList should run on that same runtime and should go on returning each list size exactly as it does today.

Today each getter in MmList opens a replaceable group with a fixed key, such as -452935845 for DividerEndInset. If tracing is in progress, it starts a trace event with the source label. It then reads MmTheme.getLocalSizes() through $composer.consume, casts the result to MmListTokens and takes one field. After that it ends the trace if one was started, closes the group and returns the float. There are ten getters, one per token field, and all follow this pattern. The class doc already says the getters read the object that $composer.J yields. So the description is ahead of the code, which still imports androidx.compose.runtime.Composer and ComposerKt.

Other files in the package have already moved to the G runtime. ReducedMotionKt and FontScaleComponentsKt use G.l_2 as the composer, G.o_2.G() and S(...) for tracing, and e(...), J(...) and others on the composer. Until MmList does the same, it is the odd one out. I plan to switch its imports to G.Composer and G.ComposerKt and map each call one to one. startReplaceableGroup becomes e, isTraceInProgress becomes G, traceEventStart becomes S, consume becomes J, traceEventEnd becomes R, and endReplaceableGroup becomes O. The names are unclear, but the mapping is fixed by what the sibling files already do. The cast target changes to MmListTokens2, the type the inline comments in this class already name.

The main thing to protect is the group pairing. The comment on getDividerEndInset warns that an early exit would leave the pair open. I keep every getter's shape exactly as it is: one e at the top, one O just before the single return, and no branch in between that can skip O. Trace start and trace end stay behind the same G() check, so they stay balanced too. The group keys and the trace label strings, including the MmTheme.kt line numbers, stay the same. That keeps group identity stable across recompositions.

I also want to decouple the Kotlin ListTokens object in the popup file from MmList. Today it goes through MmList.INSTANCE.getX(currentComposer, 0) for every size. Instead, it gets a private tokens getter that reads MmTheme.getLocalSizes().current, casts it to MmListTokens, and reads the fields directly. This avoids routing a Kotlin composable through a hand-written Java group per property. A possible alternative is to keep calling MmList from Kotlin with the new composer type, but that only adds groups for no benefit.

One point needs a careful look before I finish. The Java getters now cast to MmListTokens2, while ListTokens casts to MmListTokens. I need to confirm what LocalSizes actually provides and how the two types relate, for example whether one extends the other. Otherwise one of the two casts fails at runtime. I also need to check the other callers of MmList's getters across the project, and make sure they pass a G.Composer and not the old type.

A test should check that each of the ten getters returns the matching field of the provided tokens object. Where possible, it should also check that the composer sees a balanced start and end for each call, with tracing both on and off. A simple composition should provide a tokens instance with distinct values per field. The test then asserts that ListTokens and the MmList getters report the same numbers, which would catch a swapped field or a cast to the wrong tokens type.